The full-screen video ad listener reports its load and show events through a string utility helper, and it builds the coroutine scope for those reports with a network-diagnostics helper. It also bumps the shown-ad counter by writing straight into a config delegate picked out by array index. Other ad listeners are moving to one common reporting path and to plain config accessors. This listener should do the same, so ad events are reported the same way everywhere and the counter stays correct if the delegate order changes.

Today CleanAdListener calls StringUtils.reportAdEvent with code 61: step 1 when the full-screen ad loads and step 2 in onAdShow. Both calls get a scope from NetDiagTools.createScope on the IO dispatcher. In onAdShow it reads getTtQpNum2 through AppConfig.instance, then writes the incremented value with AppConfig.ttQpNum.setValue and propertyDelegates[9]. The read goes through the getter and the write goes through a raw delegate slot. If that index ever stops matching ttQpNum, the write lands on the wrong pref. The sibling listeners (main full video, QQ and TT splash, locker) are all moving to RequestLauncher.report, to CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and to the config setters. This file should match them instead of keeping a separate helper.

So I route both reports through RequestLauncher.report with the same arguments: 61, the step, an IO scope and true. I build the scope directly with CoroutineScope instead of the diagnostics wrapper. I replace the delegate write with AppConfig.instance.setTtQpNum2. Then the imports of NetDiagTools and StringUtils go away. The load and show ordering, the comment about when the ready flag is set, and the logging stay as they are. A test should check that showing the ad reports 61/2 once and raises the stored ttQpNum2 by exactly one. It should also check that loading reports 61/1.